The feature providers under remote_config each read flags and values through the general Config abstraction. Each one also uses its own mix of helpers for lookups. SecureAuthFeatureProvider should read its enabled flag, period and timeout straight from the Firebase-backed remote config, like the other providers being moved over. Its behaviour must not change: the 2-day and 2000 ms minimums stay, and reads still run under the shared lock.

Today SecureAuthFeatureProvider takes a Config. It reads "SecureAuth_enabled" with getBoolean. The period and timeout come from a member extension, Config.getConfigValueAtLeast, which calls getLong and coerces the result up to a minimum: 2 for "SecureAuth_periodInDays" and 2000 for "SecureAuth_timeoutInMillis". The other providers (onboarding, rebranding, premium acquisition) are moving to FirebaseConfig with isEnabled and getString, so this one should follow. I'll inject FirebaseConfig and read the flag with isEnabled. I'll also retarget the extension to FirebaseConfig and have it call remoteConfig.getLong.

I'm keeping the extension as a member of this provider rather than adding a general long getter. Only this provider needs the clamping, and I'm not sure FirebaseConfig already offers a getLong. I still need to check that remoteConfig is reachable from outside FirebaseConfig.

The lock stays synchronized(Config::class), as in the other providers, so the shared monitor does not change. The Dagger binding for FirebaseConfig needs a look, because the constructor is @Inject. A test should pin down the clamping: values below 2 and 2000 are raised to those floors, larger values pass through, and the enabled flag comes from isEnabled.